The video render thread still refers to the old playback pipeline, the old frame-callback type and the old method names for fetching decoded frames and reporting timestamps. The rest of the stream code now uses the decode manager and the frame-sink interface, so the renderer no longer fits with them. It should work against those types again, and pacing and timestamp reporting must stay exactly as they are.

Today VideoRenderThread keeps its source as a PlaybackPipeline and fetches frames with pollFrame(). It reports each frame's timestampUs through syncListener.onFrameTimestamp and hands output to a FrameCallback given in start(source, frameSink, renderMode). VideoStreamItem now builds a DecodeManager as its renderer, and CameraDevice passes FrameSink callbacks around. So the renderer's field types, its start signature and the two method calls have to move to DecodeManager, FrameSink, getDecodedPicture() and updateTime. I am keeping this a rename only. Wrapping or adapting the old types would leave two names for one idea, and the other call sites have already changed.

The logic inside renderFrame has to stay as it is. A new frame is fetched only when pendingItem is null. The sync listener is called before the data check, so empty frames still move the timestamp forward. A non-zero flags value is still passed to updateFrameRate. The buffer time still comes from AppConfig2.retryLimit at start. I still need to check that the sync listener interface really offers updateTime with the same meaning, and find every caller of start so they all pass a DecodeManager and a FrameSink. A test should use a fake DecodeManager and check four things: a pending frame is not replaced by a new fetch, updateTime gets timestampUs even for a frame with no data, a non-zero flags value changes the frame rate, and a null source returns without doing anything.